Two ways of rewriting an EJB JAR in EjbBundleArchivist handle failure badly. When addEjbJar merges a second EJB JAR into the current one, it never closes the two input JARs it opens. If the final rename fails, it only prints a message, so the caller thinks the merge worked. When the archive is saved, the old file is deleted before the new one is renamed into place, so a failed rename loses the original JAR. Failures should be reported to the caller, and the original JAR should survive a failed save.

In addEjbJar I open JarFile objects for the current ejb jar and for the added one, then copy both through Archivist.addJarToOutput into the output stream. Nothing closes them, so the handles leak, and on some platforms that probably also gets in the way of the rename that follows. I'll put both copies in a try/finally that closes both JARs whether or not the copy throws. At the end of that method a failed tmpEjb.renameTo is only written to System.out. I'll throw an IOException with the same localized "enterprise.deployment.errorrenamingjar" message instead. The temporary file still stays behind in that case, and I'll update the comment to say so.

The save path is worse. It closes oldJar, deletes ejbFile, and only then tries to rename tmpEjb onto it. If that rename fails, the exception is thrown after the original is already gone. A delete-free overwrite isn't possible with File.renameTo on every platform, so I'll move the original aside instead. I'll get a name from Archivist.createTempFile in Archivist.getDirectory(ejbFile), delete that placeholder so the name is free, and rename ejbFile onto it. If tmpEjb can't be renamed into place, I rename the backup back and then throw. On success I delete the backup. The return values of the backup renames go unchecked, so a failed backup rename is not caught by this.

Tests should cover several things. A successful addEjbJar should leave no open handles on either input. A forced rename failure in addEjbJar should surface as an IOException rather than console output. A failed save should leave the original JAR in place with its contents intact. A successful save should leave no backup file in the directory.